The mobile-payment settings activity no longer fits the presenter and logout classes it relies on. The card presenter no longer offers an interactor with a use case, and the shared LogoutCallback is gone from the hce package, so this screen no longer builds. It needs to work with the presenter as it now stands, with unchanged behaviour: the client resets on resume and pause, and a confirmed logout sends the stored locale.

Today the activity calls presenter.interactor.reset() in both onResume and onPause. When the user confirms logout, it shows the loading overlay and builds a LogoutRequest with the locale from AppPreferences.getIdioma(). It then runs interactor.useCase.execute with a new LogoutCallback that holds the interactor. The presenter now exposes a field named events of type ClientHolder. That holder has a client that runs the request and a resetClient() method. The result handler is a class tied to the holder, ClientHolder$1, whose name is unclear but which takes the holder in its constructor the way LogoutCallback took the interactor. I could add back a shared LogoutCallback, but the general settings screen is dropping it too, in favour of FingerprintTask$1 bound to its own task. Following that pattern keeps the screens consistent and avoids a shared type that nothing else uses.

The edit is mechanical. I swap the imports, call presenter.events.resetClient() in both lifecycle methods, and execute through interactor.client with the new handler. The local name interactor can stay. Cancelling still does nothing, and showLoading still comes first. I still need to check that CardPresenter really declares events and that ClientHolder$1 routes the result back to the view. A test should confirm that resetClient runs on both resume and pause, that confirming sends a LogoutRequest with the stored locale and a handler bound to the same holder, and that cancelling sends nothing.